The map report has three faults. When the OSM option is on, the map tail writes a malformed "<br" tag with no closing bracket, so the generated HTML is broken. When GenerateMap hits an exception, the error is logged, but the open database cursor and the HTML writer are left open, which can leak resources and leave a half-written file locked. In the point drawer, the OSM branch overwrites the caller's size with the scaled radius. The report output should be valid HTML, resources should be released after a failure, and point sizes should stay as passed in.

In _writemaptail the OSM branch calls _htmlmodule._writeline with "<br", missing the closing ">". Browsers may swallow the following text into the broken tag. The fix is just to write "<br>". In _drawpoint the OSM branch does `_size *= 4` and then uses _size as the circle radius in metres. Right now nothing after that in the branch reads _size, so the effect is latent. It is still fragile, because _size also feeds the _lastsize comparison logic elsewhere in the function, which probably needs a look. I'd rather compute a separate local radius and leave _size as the value the caller passed, so later code in the function always sees the unscaled size.

The catch path in GenerateMap's state machine calls _util._handleexception with _exception_critical and then continues to return whatever file name was set so far. Neither the cursor _cur nor _htmlmodule._writer is closed there. I'll add a best-effort cleanup in that catch case. It closes _cur only if it is non-null and IsInitialized, then closes the writer, all inside its own try that swallows errors. The exception may have happened before the cursor was opened, or after the writer was already closed. A failure during cleanup must not mask the original error or stop the state machine continuing. Whether closing an already-closed writer throws is not certain, so swallowing is the pragmatic choice. I'm not restructuring the state machine into finally blocks, because that would disturb the resumable-sub flow.

Tests should check several things. The OSM tail output contains "<br>". A forced exception mid-generation leaves no open cursor, and the output file can be reopened or deleted. Exceptions raised before the cursor exists don't cause a secondary error. OSM circle radii still equal four times the requested size.